The storage and memory widgets build their free, used and total lines with a GeometryHelper method whose name says it formats a time. It actually formats byte counts. The misleading name invites misuse, so it should be named for byte sizes.

Every refresher (StatsRefresher, TextRefreshTask, StorageRefresher, DetailRefreshTask) and every view's preview branch builds its text lines the same way. Each one calls GeometryHelper.appendFormattedTime with a fresh StringBuilder, a label, a separator (" : ", or " " in StorageInfoView2's preview) and a byte count such as free, total - free or total. The values are storage sizes, and one comment calls them byte counts, yet the method name says time. Anyone reading these callers, or reaching for a real time formatter, is misled. Keeping a wrapper under the old name would only leave two names for one behaviour, so I'm renaming it outright to appendWithByteSize.

Since this is only a rename, every call site has to move together, including files beyond these. Compilation will catch any I miss. The argument order, the separators and the total-minus-free arithmetic stay as they are, and the helper body should stay untouched, though I still need to check that it has no other callers that really pass times. A test should pin down the full string for a known label, separator and byte count, such as the 150000L preview value, so the rename cannot quietly change the output.